Several screens, such as the booking, contact and image-upload flows, need the same small helpers: dial a phone number, start an email, open a website, stop double taps, show an image full screen, refuse oversized picked images, and format or pick dates. Today the shared utility object has none of these, so each screen would have to rewrite them and the behaviour drifts. I want them gathered in the shared utility object, with an image limit of 10 MB, a friendly message when no mail app exists or an image is too large, and dates shown in the app's chosen language.

The shared utility object ends with a block of view and intent helpers, but nothing covers the contact actions, image size checks or the date work the booking and profile screens need. Rather than build new mechanisms I plan to add thin wrappers over pieces the project probably already has: BaseUtil.checkConnection for connectivity, TimeUtil.convertFormatToFormat for reformatting date strings, DateUtils.getDateByFormat for parsing, ViewUtil.showBigPhotoFragment for the full-screen image, and LocaleHelper.appLocale as the default locale. I still need to confirm each of those signatures and nullability before relying on them, and check that the strings common_invalid_email and common_image_too_large_message exist in the resources.

For the intent helpers I use ACTION_DIAL rather than ACTION_CALL, so no call permission is needed and the user still confirms the call. Each helper returns early on a blank value or a null context, the dial and mail helpers trim the input, and each adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, since starting an activity from an application context otherwise fails. The mail helper catches ActivityNotFoundException and shows a toast, because devices without a mail client are common; the dial and browser helpers do not guard that way, which is worth keeping in mind. The browser helper prefixes https:// when the link has no scheme, because stored links often lack one and Uri.parse would otherwise hand the browser something it cannot open.

The image check reads each Uri's length through openAssetFileDescriptor and flags it only when the length is strictly greater than 10 MB. A Uri that throws or yields no descriptor counts as acceptable, so an unreadable file does not block the whole upload; the same goes for an unknown length reported as a negative value. When anything is too large the user sees one toast, and the caller gets true so it can stop.

The double-tap guard disables the view and re-enables it via postDelayed after 1000 ms. That is simpler than tracking timestamps and also gives visual feedback. If the view is detached before the delay runs the runnable may not fire, but a detached view no longer matters.

For dates, formatDateValues uses the pattern "EEEE, MMM d, yyyy" in the app locale so weekday and month names follow the user's language, and returns an empty string for null. The day, month and year helpers share one private function that parses with the given format and reads a Calendar field; an unparseable string yields 0 for day and year. Month is converted to 1-based so March is 3. The date picker opens on today with minDate applied, and hands back the picked day both as yyyy-MM-dd formatted with Locale.US, so the API value never gets localised digits, and in the device's short date format for display. I also expose the two format patterns as public constants so callers stop hard-coding them. The full-screen image helper currently ignores the title and does nothing for an empty URL.

Tests should pin down the image boundary (exactly 10 MB passes, one byte more fails, an unreadable Uri passes), https prefixing versus an existing http:// or https:// scheme, month numbering returning 3 for a March date, 0 for an unparseable day, formatDateValues output under a fixed locale and its empty result for null, and that the picker's machine value is yyyy-MM-dd regardless of device locale.